Monthly figures for a vehicle are unreliable. A record made late on the last day of one month, or early on the first of the next, can be counted in two months. On devices whose locale uses a comma as the decimal separator, the month summary breaks when it reads its own rounded numbers back. Lists read from the database with no rows end by throwing inside the read loop, which the catch then swallows. Each record should count in exactly one month. The summary should work in any locale. Empty results should come back cleanly.

For the monthly expense and summary queries, the range comes from a Calendar copied from the selected start date. It adds a month to get the upper bound. Then it steps back two months and sets the day to that month's actual maximum to get the lower bound. Both bounds keep whatever time of day the start calendar held. So the lower bound lands on the last day of the previous month at that hour, and the upper bound on the same day next month at that hour. A record late on the last day of a month can therefore fall into the following month's window as well as its own. Depending on the hour, a record early on the 1st can also fall into the previous month's window.

I want each window to begin just after the end of the day before the start and end at midnight one month after the start. I'll zero the hour, minute, second and millisecond first, then add a month for the upper bound. For the lower bound I'll subtract that month again and then one millisecond. This is simpler than the actual-maximum trick because it never needs to know month lengths. When the start is the 1st, consecutive months meet without overlapping. The same computation appears in the expense-by-month method (c1, c2, c3) and in the summary method (c1, c2, cE), so both need the fix. The exact comparison operators in the selection strings still need a look, so I can confirm which side of each bound is inclusive.

The summary builds a DecimalFormat with pattern "#.##" using the default locale's symbols, and Double.valueOf later parses that text back. Under a German locale the formatter writes a comma, and parsing fails. I'll give the formatter US symbols so it always writes a point. That way the rounding to two places behaves the same everywhere. The format here only feeds the round trip through text, so locale-aware display does not matter for it.

Several read methods guard their do-while loop with a null check on the cursor. According to the existing comment, with no rows the first read throws and the catch leaves the lists as they are. That gives the right empty result by accident. The close that follows the loop is probably skipped on that path, so the cursor stays open. Checking getCount() greater than zero instead skips the loop cleanly, lets the cursor close, and keeps the result empty. I need to apply this to every loop with that guard: expenses, jobs, vehicles, units, currencies and the rest. The comment on the expenses loop should describe the new behaviour. Whether the cursor is positioned before each loop is something I should confirm while I'm there.

The database manager is changing alongside this. Its open calls will stop creating a fresh helper each time, so closeDatabase closes the one database every open call returned. That fits the repository's habit of opening and closing around each public method.

Tests should pin down the boundaries and the locale. One test puts a record at 23:59:59 on 28 February and another at 00:00:01 on 1 March. It checks that the per-month expenses read 50, 40, then 0, and that the March summary quantity is only 30. A second test switches the default locale to Germany, asks for the March summary, and expects 16.67 and 12.86 as in the default locale. It must restore the previous locale in a finally block so other tests are not affected.